The account session object does not build against the project's current APIs. It calls progress-store methods that the shared data store does not provide. It relies on unclear helper objects for flow filtering, dispatching, job joining and scope access. It also uses outdated names for the identity, availability and generation accessors and for JSON decoding. I want it to compile and behave as intended using the real store, coroutine and session-state APIs. Account-state streams, progress syncing, the account counter, and deletion/reset flows must keep working, because login, deletion and progress upload all depend on this object.

Right now the session object imports `ProgressStore` as its own type and calls `version()`, `count()`, `pendingProgress`, `clearPending`, `loadProgress` and `markProgressSynced`. The store it should use is the shared data store, whose methods are `getLinkedInKey`, `getUnsavedProgress` and `clearUnsavedProgress`. I'll alias `SharedDataStore` as `ProgressStore` so the many signatures keep reading naturally. I'll also point `progressStore()` at `progressRepository` instead of `AccountManager.lazyProgressStore.value`.

Both the deletion attempt number and the reset request read "version + 1" and "count + 1". In the restart path, the unchanged code writes the account counter under the `linkedInKey` preference. So the right source for both is `getLinkedInKey() + 1`. That keeps deletion, reset and restart on one counter.

For syncing, `syncProgress` reads unsaved progress for the key and clears it only inside `runIfCurrentAccount`. A failed save still throws first, so the progress stays unsynced. The sign-in path does the same: it merges pending entries into the user's `progress` object, then calls `clearUnsavedProgress`.

The flow helpers are the other big piece. `accountStates()` goes through `FlowOps.distinctUntilChangedWith` with an `AccountStateProjection` and a `StateEquivalence(14)`. `accountStateChanges()` uses another projection with index 5. The meaning of those numbers is unclear, and I don't want to depend on it. The intent the callers need is plainer. `accountStates` should emit the ready state, or null, whenever the signed-in user id changes. `accountStateChanges` should emit a boolean whenever readiness flips. Standard `map` plus `distinctUntilChanged` says exactly that. One edge case: two non-ready states compare equal, because both user ids are null, so moving between resolving and failed states emits nothing from `accountStates`. That matches "user changed" semantics.

The remaining replacements follow the same logic. `withContext(ema.b)` becomes `Dispatchers.IO`, and `loadDeviceId` needs the context passed in. `y3e.r(job)` becomes `job.join()`. `AppScope.scope` becomes the object's own `scope`. `AccountSessionHolder.Companion` becomes `this`. `readyState.await()` becomes `sessionState.awaitState()`. Since `UserSession` is an alias for `ReadySessionState`, `fetchCurrentUser` can return the awaited state directly instead of rebuilding it. The accessor renames go in too:
- `currentIdentity()` replaces `currentAccountKey()` and `currentAccount()`.
- `isUserAvailable()` replaces `isSessionAvailable()`.
- `sessionState.generation` replaces `currentGeneration()`.
- `userId` and `sessionStatus` are the fields on the ready session.
- `clearPendingExternalAuth` replaces `clearPendingExternal`.
- `decodeFromString` replaces `decode`.

`SearchIdentity` now takes a third argument, which I pass as null. Probably that field is optional, but I should check its meaning. The new imports and fields, a `PropertiesCache` and a `SecureRandom`, are for code elsewhere in the object that expects them. I'll confirm `createCredentials` is actually used before keeping that import.

Outside this object, `ObtainUserCoroutine` moves to a `SuspendBlock` base with `execute`. Anything that invokes it as a plain suspend function still needs a look. Other callers of the removed store methods need to be checked as well.

Tests should pin down several things:
- `accountStates` emits only on user id changes.
- `accountStateChanges` emits only on readiness flips.
- A deletion attempt and a reset request both carry `getLinkedInKey() + 1`.
- `syncProgress` leaves unsaved progress in place when the save throws or the account has changed, and clears it otherwise.
- Cancellation during an account switch still clears pending external auth before rethrowing.